When the user comes back to the gallery screen, the feed is not refreshed. It keeps whatever was loaded the first time. The gallery should fetch its feed again each time the screen is shown, so users see current content without restarting the app.

GalleryFragment caches rootView. Inside onCreateView, everything runs only when rootView is null: inflation, the ButterKnife injection, loadGalleryFeed and setupAdapter. The existing comment says so, that setup and the first load run once. On every later onCreateView the cached view comes back untouched, so the feed never reloads and goes stale. I want to keep the caching, since reinjecting views and rebuilding the adapter on reuse is what AlbumFragment does and this fragment deliberately avoids. So I'll add an else branch that calls only loadGalleryFeed. That depends on loadGalleryFeed working with the adapter and views already set up. I should check that it replaces the list contents rather than appending, or reuse could duplicate items.

I'll reword the comment so it says setup runs once and the feed loads again on reuse. I'll keep the note that views are not injected again, unlike AlbumFragment. Nothing else in the file needs to change. A test should show that the first onCreateView inflates and loads once. Each later call should trigger exactly one more feed load, with no new inflation or adapter, and the adapter should end up with the same item count.